The circle search screen misbehaves when searches and "load more" requests overlap or fail. Results are appended to the list from a background thread while the adapter may be reading it. A slow reply from an earlier search can land in the results of a newer one. A failed or empty "load more" still advances the page counter, so the next attempt skips a page. A fresh search can also inherit a stale load-more flag. Results should always match the latest search, and no pages should be lost.

Right now `executeSearchQuanziTask` runs on the global thread pool. In its success callback it parses the JSON and then, still on that callback's thread, calls `mQuanziItems.addAll(re.getDatas())` before sending message 1001 to the handler. The list behind the adapter is therefore changed off the UI thread, and that is a real race with rendering. The failure callback hides the loading view and shows a toast, but it never touches `mPage` or `mIsLoadMore`. The success path drops the load-more flag only when `getState() != 0`. So a load-more that fails, or returns state 0, leaves the page already bumped, and the next scroll asks for the page after the one that was missed. A new search sets `mPage = 0` but leaves `mIsLoadMore` as it was.

My plan is to keep the Gson parse on the background thread and move all mutation of list and state into `runOnUiThread`. To drop stale replies, I capture the list reference when the task starts and compare it with `mQuanziItems` inside the UI runnable. This only works if a new search actually replaces `mQuanziItems` with a new instance instead of clearing it in place. I still need to check that in the search handler or its reset code. A request-id counter would also work, but the reference check is cheaper and ties the reply directly to the list it was meant for.

In both the failure path and the state-0 path, if the request was a load-more, I clear the flag and decrement `mPage`. A new search also resets `mIsLoadMore` to false. Tests should cover three cases: a slow first search followed by a second search, where only the second search's items are shown; a failed load-more that is retried and asks for the same page again; and no list mutation ever happening off the main thread.